The settings screen's dialog state type is called StatsUiState. That name suggests statistics, not settings dialogs, and it clashes with a same-named type in the exercise UI package, which callers have to alias on import. Give it a name that says it holds the settings dialog state.

ThunkLambda keeps a reference to the dialog state in its `source` field and takes it as a constructor argument. Both are typed as app.settings.StatsUiState. That type models which settings dialog is open: None, EditWorkPeriodLength, EditRestPeriodLength, EditNumberCycles and so on. The name is misleading. SettingsComposables also pulls in app.exercise.ui.StatsUiState aliased as CreateUserDialog, so the two names get confused easily. Renaming the settings type to SettingsDialog makes clear what it holds. It also lets the exercise type be imported under its own name, CreateUserDialog, with no alias.

In this class only the import, the field type and the constructor parameter type change. The `kind` and `delegate` handling stays as it is. I'm leaving the parameter name statsUiState0 alone. The same retyping is needed in StringRequestLambda, SettingsScreenContent, SettingsViewModel's dialogViewState flow, the screen composables and their `when` branches, and the None defaults. There's no behaviour change, so the check is that everything compiles and that each dialog still opens for its matching state.